The public `whenAny` and `whenAnyVarargs` in `Tasks` behave exactly like `whenAll`. They wait until every task finishes, so callers racing tasks never see the first completion. `whenAny` should complete as soon as any one task completes, whether it succeeds, fails or is cancelled, with the tasks listed in order.

Right now the public `Tasks.whenAny` and `whenAnyVarargs` both hand off to the internal `whenAllTasks`. That is why they only settle after every input is done. The internal `Tasks` class has no any-style combinator. I'll add a static `whenAny` there, beside `whenAll`, and point both public entry points at it. It copies the collection into a list in iteration order and attaches an on-complete listener to every task through the direct executor. Each listener calls `setResult` on a `ManualTask` holding that list. Listening for completion rather than success is deliberate: a failure or a cancellation also settles the race. The first call wins. I still need to confirm that later `setResult` calls on `ManualTask` are ignored and do not throw. If they throw, I need a trySet-style call or a guard.

An empty collection has to be a special case. Otherwise nothing ever fires, so I return `forResult` with the empty list right away. The result is always the full list of tasks, and the caller inspects which one finished. In the test, I'll resolve the first source and assert that the second is still pending. Then I'll idle until `any` completes and check that its result equals the tasks list. `all` and `whenAllResult` must still wait for the second task.